The phone guide tests tap programmes at fixed points across the grid, such as just right of the channel names or the middle. Where that lands depends on the clock and the screen. It can hit a programme that is already over, which offers no record. The taps should aim at a chosen time instead, so the tests pass whenever they run.

Right now the phone test picks its programme by fraction of grid width. One tap is the channel-layout width plus 20 pixels, divided by grid width. Another is 0.5 on tomorrow's page. Which programme sits there depends on the current time and how the grid has scrolled, so the first tap can land on one that has ended and has no record option. The fix is to aim by time. The grid already maps a time to a pixel through EpgView's private getXFrom. I'll call that by reflection rather than rebuild the mapping in the test, since a copy could drift from the view's real layout. Then I subtract the scroll and divide by the grid's width, so the result fits the fraction that openProgramme already takes.

The callers then aim at five minutes from now, for a programme that is still on. For tomorrow they aim at getCurrentDateInMs. One thing to check is that five minutes ahead still falls on screen and past the channel column, so the tap lands inside the grid.